In the order list, the countdown prompt on recycled rows goes wrong. Scroll through the list or refresh it, and a row can show a countdown that belongs to a different order. It can also show several countdowns overwriting each other, or keep a countdown after it has been rebound to an order that should have none. Cancelled orders sometimes also lose their operation area, so the delete action is missing. Each row should show only the countdown for the order it currently displays. Rows with no countdown should show no prompt, and cancelled orders should always show their operation buttons.

Right now the countdown method builds a self-reposting runnable that keeps rewriting tvprompt on the holder it was created with, roughly every 100 ms. It adds that runnable to runnableList and posts it on mHander. The only runnable the adapter itself ever takes off the handler is one whose countdown reaches zero. convert never cancels anything, so a recycled holder keeps its old runnable running when it is bound to a new order. If the new order also needs a countdown, a second runnable starts. Both then write into the same tvprompt, and the stale one shows the previous order's time.

I want each row to own at most one countdown, so I keep a reference to the runnable on the holder's itemView, tagged under R.id.tvprompt. At the start of convert I look for that tag. If it holds a Runnable, I remove it from mHander (when the handler exists), drop it from runnableList, and clear the tag. I could instead clear every callback or the whole list on each bind, but that would kill the countdowns of rows that are still visible. Searching runnableList for the matching holder isn't possible either, because the list keeps no link from a runnable to its row. The view tag is the simplest per-row handle. The tag is set only when mHander is not null, which matches when the runnable is actually posted.

Because convert reuses views, I also reset tvprompt to GONE at the start of every bind. Status branches that need the prompt then have to make it visible again, and I still need to check that those code paths do that. The cancelled branch ("0") never set ll_operation visible, so a holder recycled from a status that hid it kept it hidden. I make that branch set it visible explicitly. The doc comments on runnableList, the countdown method and the list bookkeeping need updating, since the adapter now removes entries on rebind.

A test should bind one holder to two countdown orders one after the other. It should confirm that only one runnable stays posted, that runnableList shrinks back by one, and that tvprompt shows only the second order's time. It should also rebind a countdown row to a non-countdown order and check that the prompt is hidden, and check that a recycled cancelled row shows ll_operation.